The network-status test, which checks that a message held for an offline user arrives once the network returns, is fragile. It prepares the held message by signing in as another user and driving a real send through another test class's sign-in helper. That ties it to the whole sending path and to unrelated test code. The test should set up only the state it needs, so it fails only when the receiver-side network recovery breaks.

Right now heldMessageArrivesWhenTheNetworkReturns calls ChatJobsTest.signIn(server, 300), opens a ChatDataHub for user 300, builds a MessageInfo (bizType 1, target 400, content "see you tonight"), sends it and waits with settle(sender). That is a full send, done only to get a message stored for user 400. Any problem in signing in, sending, or the other test class makes this test fail for reasons that have nothing to do with the network receiver. It also adds a second open hub for a different user in the same process, which probably doesn't help.

What I really need is the state the IM server holds afterwards: an undelivered record in im_inbox. So I'll put it in directly through server.store().add, using a JSONObject with msgId, uid 300, bizType, targetId 400, contentType, content, a current timestamp, to 400, conversationId 300 and delivered false. The field names need to match what the fetch path reads, and I should check that against the backend. Once that's done, the ChatJobsTest and MessageInfo imports can go and org.json.JSONObject comes in. The rest stays as it is: user 400 opens, the network goes "unavailable", and then it returns. The test still has to confirm the message shows up only after the network comes back.